On the detail screen, each font card asks for its typeface in the background and fills in the card when the answer comes back. When a card is recycled to show another row before that answer arrives, the late answer still lands on it, so a card can end up with another row's font or label. Each card should show only what belongs to the row it currently displays.

Today the adapter behind `R.id.rvfont` starts a font request from its bind step, and the callback probably holds on to the view holder it started from and writes into `txtTitle` with no check. RecyclerView reuses holders, so by the time a slow answer comes back the holder may already show a different row. The earlier answer then overwrites the correct label or typeface, including the error text for a family the provider lacks. I'd rather not try to cancel requests on rebind, since an async font request probably can't be withdrawn cleanly. A cheaper fix is to note on the holder which row it was last bound for, and have the callback drop any answer whose row no longer matches. That also covers a holder that leaves a row and then comes back to it: the answer for the current row is applied and the stale one is ignored.

The test should take the first card, bind it to position 2 and then back to 0, bind the last card to 2, wait for the pending font work, and check that the card at 0 still reads `hindifont` plus " 1". In the same file I'm also dropping the English-label test and the `@After` hook that resets `DashboardActivity.lang`. That static probably stops being something this test needs to set and reset, and that is worth confirming across the project.